The keyboard drawing code is hard to read and maintain because its members have single-letter names that say nothing. KeyDrawParams has a public field `r` for label and background alpha, a method `e` that applies a key style, and a method `a` that copies the params with a style applied. We want descriptive names so callers in the drawing code read clearly, with drawing behaviour unchanged.

Today KeyDrawParams holds text size, colours, typeface and a public alpha field named `r`, defaulting to 255. The method `e(keyboardHeight, style, keyboard)` returns early on a null style; otherwise it applies the style, and with no text size the label becomes 40% of key height. The method `a(...)` builds a fresh KeyDrawParams, copies every field including `r`, and calls `e` on the copy. The one-letter names make these roles invisible at call sites. KeyboardView calls `keyParams.a(...)` for keys with their own style, and KeyboardDrawer reads `params.r` when setting label paint alpha. So I'll rename `r` to `alpha`, `e` to `applyStyle`, and `a` to `copyWithStyle`. Renaming beats adding wrapper methods, which would leave both names around.

This is a pure rename, so the copy order, the null-style early return and the default 255 all stay as they are. Every reference has to move in the same step. That includes the `alpha < 0 ? params.r : alpha` label fallback and the halved alpha for the space-bar language name in KeyboardDrawer, and the styled-key path in KeyboardView. Other files probably touch these members too and still need a search. There is no behaviour to test beyond compiling. An existing rendering check should still produce the same label alpha and text size, both for styled keys and when no style is given.